The presenter that fetches SXF ticket info and sends print requests is hard to read and maintain. Its RxJava calls use short letter names (for example `.a(...)`, `.d(...)`, `.b(...)`, `rx.i`, `q_`, `a_`), and it is unclear what each one does. No one can tell which scheduler runs where or which callback handles errors. The same pattern appears in the other presenters. I want these presenters to use the standard, readable RxJava 1 API and the project's current string helper, with no change in behaviour. That way future fixes to threading or error handling can be made with confidence.

Today `fetchSxfTicket` returns early when `orderNos` is an empty list, then cancels any earlier `ticketSubscription` and starts `dataManager.getSxfTickets`. `sendRequest` returns early on an empty `orderNo` and then calls `dataManager.printOrder`. Both chains are written with names I can't read directly: `.a(rx.a.b.a.a())`, `.d(rx.e.c.e())`, `.b(new rx.i<...>)`, and callbacks named `q_`, `a`, `a_`. From their arity and position, these are probably `observeOn` on the Android main thread, `subscribeOn` on the io scheduler, `subscribe`, and the `Subscriber` callbacks `onCompleted`, `onError` and `onNext`. Nobody can confirm that at a glance, and that is the real problem.

I'll rewrite each chain with the readable names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new rx.Subscriber<...>)` with `onCompleted`, `onError` and `onNext`. I'll keep the current order of the calls exactly as it is, so threading does not change. In this file I'll use fully qualified names inline rather than adding imports, which keeps the edit local. I'll also switch the emptiness checks to `StringUtils2.isEmptyList` and `StringUtils2.isEmpty`, and update the Javadoc that names the helper. I'll match the other presenters rather than leave one file on the old helper. Whether `StringUtils2` keeps exactly the same semantics for null and empty input still needs a look, because the early returns depend on it.

The existing behaviour I need to keep is this. `fetchSxfTicket` still unsubscribes the previous `ticketSubscription` before storing the new one. `onError` still re-checks `getView() != null`, because the view may detach before the error arrives. `onNext` still forwards to `showTicketInfo`. `sendRequest` keeps its empty callbacks and its local `Subscription`. The same treatment applies to `BusinessSxfPrintPresenter`, `ConsumeBackPresenter` and `ChangePasswordPresenter`. In those files the `rx.j` fields become `Subscription`, `k_()` becomes `unsubscribe()`, and the logging call becomes `Logger.e`. Other presenters may still use the short names and should be checked as well.

A test should pin down the following:
- An empty `orderNos` list, or an empty `orderNo`, makes no `dataManager` call.
- With an attached view, a ticket emitted by `getSxfTickets` reaches `showTicketInfo`.
- An error delivered after the view detaches does not throw.
- A second `fetchSxfTicket` unsubscribes the first request.

Schedulers can be overridden with RxJava's test hooks, so these tests can run synchronously.